Bottom sheets in the app are dismissed by calling navigation methods on a ScreenNavigator, namely navigateBack, navigateUp and close, as if each sheet were a screen. Sheets should instead be dismissed through their own sheet state, so closing a sheet does not move through the navigation stack.

In this callback's default branch, the first captured value is cast to bottomsheet.ScreenNavigator and navigateBack() is called. After that, the second value is treated as the PaletteChangeBackgroundStartViewModel and its uiState is updated. The sheet is treated as a navigation destination, and dismissing it is handled as a back navigation. The sheet is now hosted through ViraBottomSheetState, so the object passed in will be that state. Casting it to ScreenNavigator would fail, and a back step is the wrong way to close it. I am replacing the cast and the call with ViraBottomSheetState.hide(). I keep the order as it is: the sheet hides first, then the view-model state changes and the cancellation runs, as the comment describes.

The same swap is needed in every other callback that closes a sheet, including the navigateUp and close variants. All of them collapse to hide(). Fields and constructor parameters typed as ScreenNavigator, such as those in ShowNotice and NameUploadLambda, also need retyping. Callers must pass the sheet state, and I still need to check those call sites. A test should check that invoking this branch calls hide() on the sheet state and that the view-model update still happens.